Several of the app's Robolectric test classes each carry their own copy of the same walking helpers. These include waiting for a label's text, waiting for a screen to close and handing its result back, finding the latest popup, reading an alert's message, and planting a gallery photo that the media store lists. The copies are drifting apart, and the full pick-a-photo-then-crop flow is spelled out inline in more than one test. I want one shared set of these helpers that every test class uses. The avatar, role-switch and upgrade-dialog tests should keep checking the same behaviour, and new tests need less boilerplate.

In this account test class, `waitForText` and `back` are private. `back` waits for `done.isFinishing()` and then calls `shadowOf(caller).receiveResult` with the finished screen's intent, result code and result intent. `galleryPicture` writes a 200×200 JPEG under DCIM/Camera on external storage. It then registers a "media" `ContentProvider` through `ShadowContentResolver.registerProviderInternal` whose query returns a single row of path, 1, "0" and file length. The attendance test has its own `waitForText` and a private `popup()`. In one place it calls `receiveResult` by hand with a null result intent. Other test classes import the same gallery, cropping and QR pieces. The same scaffolding is copied file by file, so a fix to one copy never reaches the others.

The fix is to move these helpers into `AppTestBase` as protected members, so each test class only describes what the user does. Making one test class a base for the others would be wrong, because the tests are grouped by feature and unrelated. A static utility class would also work, but the helpers need `waitFor`, `next`, `click` and `text`, which already live on the base. The base is the natural home.

The gallery helper should take a count and return the list of paths. That way a test that needs several photos can reuse it, and the avatar test just takes `galleryPictures(1).get(0)`. The provider's cursor then has to hold one row per file, in the column order the app's query asks for. I'll keep the row shape the current code uses and only repeat it. The pick-then-crop sequence is the same wherever an avatar or picture is chosen. It taps `select_picture` in the popup, waits for `PickOnePicActivity`'s `gv_add_album` grid to fill, clicks the first item and returns the result. It then opens `CropActivity`, idles the main looper, calls `onWindowFocusChanged(true)`, waits for `imageView1` to get a drawable, presses `btn_finish` and returns again. This sequence becomes one helper taking the caller and the picture path. It should probably still assert that the crop screen got the chosen path, so that check is not lost. Reading an alert's message through `shadowOf(dialog).getMessage()` becomes a small helper too. The popup lookup through the application shadow becomes `popup()` in the base, which also shortens the role-switch test.

There are edge cases. The attendance test's hand-written `receiveResult` passes null where `back` passes the real result intent. The class selector probably sets no data, so switching to `back` should not change what `MainActivity` sees, but I will check that. Alerts are another trap. A `ProgressDialog` is an `AlertDialog` subclass, so "latest alert dialog" can be the "sending" spinner rather than the answer. The attendance wait needs to skip `ProgressDialog` instances. The upgrade test here waits for any alert and then reads the message, which is fine as long as no progress dialog comes after it. The base teardown should also reset `TaskUtil` state, so once-per-session flags do not leak between tests in the shared sandbox.

Beyond moving the helpers, every test class that kept a copy has to drop it along with the imports that only the copies used. In this file that covers `Activity`, `AlertDialog`, the content-provider and cursor classes, `Bitmap`, `Uri`, `Environment`, `Looper`, `GridView`, `CropActivity`, `PickOnePicActivity`, `FileOutputStream` and `ShadowContentResolver`. The attendance and class test classes need the same treatment.

The tests keep pinning the same outcomes. `changeAvatarFromGallery` must still end with `a.head` non-empty and `server.files` holding the uploaded head. The role switch must still set role "2" and hide `ll_header`. The upgrade prompt must still read "发现新版本，是否升级？", and its negative button must lead on as before. If all of these pass across the refactored classes, the shared helpers behave like the copies they replace.